The new product card handles its own taps with inline lambdas. Other product cards are moving to one shared product-item click listener, so this card is out of step with them. Route the card tap and the quick add-to-cart tap through that shared listener. Behaviour must not change: each tap reports the product the card currently shows, including after the view is recycled.

Right now `bindData` sets two lambdas on every bind. One is on the card and calls `onItemClick?.invoke(data)`. The other is on `ivFastCart` and calls `onFastCartClick?.invoke(data)`. The comment says they are replaced on each bind so a recycled view reports its current item, and that guarantee has to survive. Other product views are being moved to a shared listener built from the view, the entity and a slot index. I want this card on the same path so every product click is handled the same way. I'm not adding a separate wrapper just for this class.

So I build a `ProductItemClickListener(this, data, 0)` for the card and one with index 1 for the fast-cart button, both created fresh in `bindData`. The companion gets two `@JvmStatic` entry points that take the layout, the data and the tapped view: `onItemClick` and `onAddToCartClick`. They forward to the layout's nullable callbacks, so an unset callback still does nothing.

I still need to check which static method the shared listener calls for index 0 and which for 1, so that 0 reaches the card callback and 1 reaches the cart callback. The companion `onItemClick` shares its name with the property. Inside it, `layout.onItemClick` should still resolve to the property, but I'll confirm that.

A test should click the card and the cart button and check that each callback gets the bound data. It should rebind with a different item and check that the new item is reported. It should also check that clicking with null callbacks doesn't crash.